The JavaScript bridge exposed to web pages still routes its page launches (detail web page, phone-number verification, shopping-address entry) through the old Navigator helper. The rest of the app now opens these screens through AdverNoticeHandler. The bridge should use the same entry points so that web-triggered navigation behaves like native navigation and the code keeps building as the old helpers are phased out.

Right now `ProxyBridge` calls `Navigator.toDetailWebPage(mActivity, url, "", false)` from `loadDetailWebPage`. It calls `Navigator.toVerifyPhoneNumber` and `Navigator.toAddShoppingAddress` inside runnables posted to `mActivity.getHandler()`. Other screens, such as the shopping-address activity, already open phone binding through `AdverNoticeHandler.openPhoneBinding(this, null, false)`. The bridge should go through the same class so there is one navigation path. The posted runnables and the `isNotEmpty` guard on the URL stay as they are. Only the call targets and the import change.

The mapping needs care. `openUrl` takes the same four arguments as the old detail-page call, so it is a direct swap. `openPhoneBinding` takes a third boolean. The address activity passes `false`, and I'm choosing `true` for the bridge. I still need to confirm from the handler what that flag controls, probably whether binding is forced or cancellable. `openShoppingAddress` takes only the activity. The `Navigator` import goes away from this file. Whether anything else still uses it needs a look before it can be removed. A test should check that each bridge method, when called from JS, launches the intended screen with these arguments, and that the two posted ones still run on the handler thread.